The row binding classes compare variable ids and fire property-change notifications using bare integer literals such as 8, 1 and 9. Those numbers only mean something while the project's generated id table stays in the same order. Adding or renaming a bindable variable anywhere can silently shift them, so bindings get routed to the wrong setter or notify the wrong property. Ids should be looked up by name so the bindings stay correct whatever the numbering becomes.

Right now setVariable in RowSubCategoryFilterBindingImpl routes by raw ids: 8 goes to setSelectedPosition, 1 to setCurrentPosition, 9 to setText, and anything else falls through. Each setter also calls notifyPropertyChanged with the same literal. The siblings repeat the pattern, for example RowCategoryFilterBindingImpl uses 3 for imgUrl, and the order-history and cart rows use 6, 5 and 2 for position, partnerProduct and handler. The numbers are plain positions in the BR table, so they stay correct only while that table's ordering stays frozen. The fix is to import com.dratelin.successpartner.BR and refer to BR.selectedPosition, BR.currentPosition, BR.text, BR.imgUrl, BR.position, BR.partnerProduct and BR.handler. I won't add local constants or a lookup map. They would copy the same fragile numbers, and BR is already the single source of truth.

The dirty-flag bits (0x1, 0x2, 0x4) and the masks in executeBindings are per-class bit positions, not BR ids, so they stay as they are. The casts stay too; a null or non-Integer passed for selectedPosition still throws on unboxing. Comments that restate the old numeric ids need updating, because they would otherwise go stale. Every row binding that uses literals has to move together, and the remaining unlisted ones still need a check. A test should set each variable through setVariable by its BR name and assert that it returns true and that the matching property-change callback fires. It should also check that an unknown id returns false.